When the FPX bank types callback delivers its result a second time, for example after the activity is recreated, each bank appears twice in the bank list and in the popular banks list. Each bank should be shown exactly once, however often the result arrives.

Today, when `fpxBankTypeDetailList` is non-empty, `FpxBankTypesCallback` calls `bankList.addAll` with the result of `FPXBankHelper.getFPXBankList`. The existing comment even says banks are appended to the activity's list rather than replacing it. It then fills `activity.typeItems` with the popular banks the same way. Both lists outlive a single emission, so a repeated callback, as after recreation, stacks a second copy onto the first. The fix is to clear `bankList` before adding, and to clear `typeItems` before adding the popular banks, so each emission replaces the contents. I'll also rewrite the comment to match.

I could deduplicate by bank identity instead, but the source always returns the full set, so clearing is simpler. Clearing first still leaves the existing `bankList.size > 1` visibility check and the `notifyDataSetChanged` call working on fresh data. A test should deliver the same response twice and assert that both lists hold each bank once.